Several Robolectric fragment tests each repeat the same four-step dance to reach a screen from the home navigation drawer: build HomeActivity, look up the drawer, select a menu item, then idle the session. When the way the home shell opens a drawer destination changes, every copy must be edited. These tests should reach a drawer screen through one shared path, so that this logic lives in a single place.

Right now OrderListingFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup(), finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the nav_order_history item, and then calls TestSession.idle(30). The same sequence appears in OrderDetailActivityTest, MelveroFragmentTest, SchemeFragmentTest, CatalogueFragmentTest, AddRetailerFragmentTest's openFromDrawer, and twice in OrderFulfillmentHistoryFragmentTest. Only the menu item id differs. I'll move the sequence into one static helper, HomeShellTest.openFromDrawer(int menuItemId), in the activities test package, and have it return the HomeActivity. Each test still looks up its fragment by tag, because the tags differ and the tests assert different things.

In this file, the NavigationView and Robolectric imports are no longer used, so I drop them and import HomeShellTest. The helper has to keep the same idle(30) wait. Otherwise a fragment transaction might not be committed yet when findFragmentByTag runs. I should probably also check the other test files for imports that become unused. The test here still covers the same thing: the downloaded order is listed and then cancelled with a reason. Nothing new needs to be pinned down. The existing tests passing through the helper is the proof that it behaves the same.